Typing a decimal number into the decimal input field loses zeros in the fraction. For example, typing "1", ".", "0", "0", "5" in the fixed price field does not end as "1.005", because the second zero vanishes while typing. Every zero the user types at the end of the fraction should stay, so values like 1.005 can be entered. Also, changing whether the field accepts a sign after it is created has no effect on the keys it allows. It should.

On each edit, the watcher cuts the integer and fraction parts and parses the value. It then formats the value with decimalFormat or integerFormat. Formatting drops trailing fraction zeros. The code only tracks whether numDecimal ends with "0" and, if so, appends a single "0". "1.50" survives, but "1.00" comes back with one zero. The next keystroke then builds on the shortened text, so "1.005" turns into "1.05". The fix is to capture the whole run of trailing zeros rather than a boolean. I take the run that stripping "0+$" removes from the end of numDecimal, and append that run in the place where the single zero went. I keep decimalEndsWithZero as the guard, since it is true exactly when that run is non-empty. When the fraction is all zeros the run is the whole fraction. Formatting probably leaves a bare "1." in that case, so appending the run rebuilds "1.00" correctly.

Separately, setHasSign only stores the flag. The key listener and raw input type set up earlier keep the old allowed characters. So setHasSign should also reapply DigitsKeyListener with getAllowedDigits() and setRawInputType(getInputTypeInt()). A test should append "1", ".", "0", "0", "5" to the price figure field and expect exactly "1.005".